Pressing a button on the high-score screen, and on the other screens with a click sound, cuts the click off almost at once. On the high-score screen, leaving with Back never frees the click's player. A score file with fewer than ten lines makes the high-score screen fail while opening instead of showing what it can. Clicks should play out fully, and every screen should free its sound players however it is left. A short score file should show the rows it has, with the rest left blank, and saving a new score should cope with one too.

Right now onCreate makes the click player a final local that only the Menu listener can reach. The listener starts it and then releases it straight away before finish(). So a click that has just begun is stopped as soon as it starts. Leaving with Back skips the listener, so the player is never released. The score reading has a second problem. Each of the ten blocks calls nextLine, and the try catches only FileNotFoundException. A file with fewer than ten lines therefore throws NoSuchElementException out of onCreate. iStream.close() sits after the last block, so the Scanner is left open on any early exit.

I'm moving mpButton into a field and releasing it in onDestroy. That runs after finish() whichever way the screen closes, so the click has time to play and Back frees the player as well. Releasing in onPause or onStop would work against the click the same way the current code does, so I'm not doing that. The listener keeps only the SFXon check, start() and finish(). For the file, I'm adding NoSuchElementException to the catch next to FileNotFoundException, which works well with the file's shape. Rows drawn before the short read keep their digits, and later rows keep the layout's background. Closing the Scanner goes into a finally with a null check, because the Scanner constructor itself throws when the file is missing. An empty file fails on the very first nextLine, and every row stays blank.

The same click pattern appears in Instructions, LevelComplete, MainMenu and Game. I'm applying the same field-plus-onDestroy release there, and in Game mpClear gets it too. In MainMenu the release has to come before killProcess in onDestroy. Exit still stops and releases mpMusic itself, so its comment should refer to the music player only. Game's score check should read a missing line as 0 instead of calling nextLine blindly, so a short file doesn't break saving a new score.

The tests should cover two cases. With no file, all digits should stay scoreblank. After Menu is pressed with SFXon set, the click player should be STARTED rather than released, and it should be released once the activity is destroyed. A second test should write a short score file to where HighScores reads it. It should check that the rows present are drawn and the remaining rows stay scoreblank, without a crash.